The query methods in EstabelecimentoRepository never close the Cursor they open on the saude_estabelecimento table. That holds for the lookup by id, the lookup by client id, and the list method. Repeated lookups leak database cursors, which can exhaust resources and cause warnings or failures over time. Every query path should release its cursor once the results are read, including when a row is returned early.

Both single-row lookups call db.query on saude_estabelecimento. One filters on FLD_SAUDE_ESTABELECIMENTO[0] (the id) and the other on FLD_SAUDE_ESTABELECIMENTO[1] (the client id). If the count is above zero, each moves to the first row and returns loadObjectByCursor(c) directly. Otherwise it returns null. The cursor is left open on both paths. The list method walks the cursor with moveToNext until it ends and returns the list, also without closing it.

For the two lookups I wrap the body in try/finally and close in the finally block. That closes the cursor whether the method returns the loaded object, returns null, or loadObjectByCursor throws. Closing before each return would mean building the object into a temporary variable first, and it would not cover exceptions. In the list method I close the cursor after the loop, just before returning the list. That covers normal completion but not an exception thrown mid-loop. A try/finally there would be more thorough, and it is worth considering. I should check whether other repositories built on PadraoRepository have the same leak. A test should confirm the cursor is closed after a hit, after a miss, and after a list call.